Pulling down at the top of the chat message list shows a loading spinner, but nothing is ever told that the user asked for earlier messages, so no older history gets loaded. The chat screen needs to learn when the pull happens so it can fetch earlier messages and then call onRefreshComplete to hide the spinner.

Right now ChattingListView watches touch moves. When it is not already refreshing, the first row is fully shown per isAtTop, and the finger has travelled more than pullThreshold below downY, it sets refreshing and makes the progress bar visible. That is the whole effect. The refreshing flag stops it from firing again until onRefreshComplete resets it, but no caller can react to the pull. The new chat session activity has to load older messages from the local store, and from the server once the store runs out, so it needs a callback.

I'll add a small nested listener interface with a single onRefresh method, a setter, and call it right after the spinner appears, at the same point where refreshing flips to true. That way it fires exactly once per pull. I prefer this to a plain Runnable or to making the activity poll the state, because it matches how the activity already implements EmojiLayout's listener. With no listener set, the call must be skipped. The class comment needs updating to describe this. A test should check that one pull past the threshold calls onRefresh once, that further moves before onRefreshComplete do not call it again, and that a missing listener does not crash.